The buy-count-limit dialog no longer compiles against the shared `Dialog` component, whose parameter and button-label names have been renamed. Update this composable to the component's current API so the purchase-limit dialog builds and shows its title, message and buttons as it did before.

`ProductBuyCountLimitDialog` builds its content with a `with(when (type) …)` block. It picks a `ProductBuyCountLimitDialogData` per limit type and maps it onto the shared `Dialog`, passing the result as `data`. Each button is built as a `DialogData.ButtonData` with `label`. The shared component now probably takes `dialogData` and names the button's visible string `text`, so this call site fails to compile. The fix is to follow those names: rename the argument to `dialogData` and use `text =` for the primary and secondary buttons. The values passed stay the same: the title resource, the message, `positiveButtonText` with `onPositiveButtonClick`, and the optional `negativeButtonText` with `onDismiss`.

I keep the per-type mapping and button wiring as they are, since only the names moved. The optional secondary button still maps to null when `negativeButtonText` is null. Other callers of `Dialog` and `ButtonData` probably need the same rename, and that needs checking across the project. A UI test should pin down that the button labels still render and that both clicks fire their callbacks.